The Bluetooth device spinner's selection listener in the mPOS withdrawal screen, and the helper it calls, use single-letter parameter names like `i` and `l`. That makes the code, and its comments about the placeholder entry, harder to read. These should use descriptive names matching the Android callback's meaning, with behaviour left exactly as it is.

Right now `onItemSelected` on `pairedSpinnerSelectProvider` takes `(adapterView, view, i, l)`. It skips index 0, the placeholder, and otherwise passes `i` to `setBlueToothDeviceDetails(int i)`. That helper sets `deviceCommMode` to 1, reads the spinner item at that index as the device name, and matches it case-insensitively against `pairedDevices`. Nothing is wrong functionally. The names just hide that the int is a spinner position and the long is a row id. I rename them to `position` and `id` in the listener and to `position` in the helper, which follows the Android documentation.

The same cleanup is happening in sibling activities: balance enquiry, manage balance, wallet load and remittance. So I keep the naming consistent with those (`position`, `checkedId`, `code`/`description`). The rename is purely local to these parameters and no callers outside need to change. The placeholder check stays `position != 0`, and the helper's matching rules are untouched. No new test is needed beyond confirming the build and that selecting a device still sets its details.